DialPlaceholderClickListener's onClick touches static members on DialFragment and OtherApplicationsFragment for each type, but nothing uses the result. The listener should be a true no-op for both types. It should not depend on fields like OtherApplicationsFragment.DEFAULT_MODE, so those unused constants can go away.

Right now onClick branches on type. For 0 it reads DialFragment.Companion into a local, and otherwise it reads OtherApplicationsFragment.DEFAULT_MODE into a local. Neither value is used. The only effect is probably forcing class initialisation of those fragments, and nothing should rely on that. The class comment already says a click changes no state. So I'll empty onClick entirely rather than keep a branch with placeholder reads, and reword the doc comment to say that a click does nothing for either type. The PLACEHOLDER instance and the type field stay as they are.

With the read gone, DEFAULT_MODE in OtherApplicationsFragment has no reader here. I'm removing it along with its static initialiser. The same goes for the similar unused DEFAULT_MODE in MusicSettingsFragment and DEFAULT_TYPE in AllMusicsFragment. I still need to search the project for any other references before deleting them. A test should check that clicking either instance leaves the view and the fragments untouched and throws nothing.